The reservation code refers to its libraries through short, unclear names such as `l_2` and `Intrinsics.b` instead of the real RxJava and Kotlin runtime names. That makes it hard to read and maintain. It should use the standard names, with the same behaviour.

ReserveBikeRepository imports `g.c.l_2` as the return type of `reserveBike` and `i.n.c.Intrinsics`, and it calls `Intrinsics.b` to null-check the constructor's `bikeRestClient` and the `time` argument. Other classes like ReserveBikeViewModel, PaymentManager and BikeDetailsNfcPresenter use the same short names, so readers can't tell that `l_2` is RxJava's `Single` or that `b` is `checkParameterIsNotNull`. I'll switch to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the logic as it is. `stationId`, including -1, still passes straight to `createReservation`.

The type has to change in every caller together. ReserveBikeViewModel returns the repository result directly, so its signature must match. `BikeRestClient.createReservation` probably needs to return `Single<Object>` too, and I still need to check that. A test should check that a null `time` or a null client still throws, and that `reserveBike` hands back the client's `Single` unchanged.